Local modifier variables in the composable bodies are declared with the unclear type name s53, which tells a reader nothing about what the value is. They should be declared as Modifier in this screen and in the other composables that follow the same layout-node pattern, so the code is easier to read and consistent across files.

In PlanScreenContent the body pads the companion with paddingValues via x76.J, materializes the result with mo6.O against the composer, writes it through cd3.p, and builds the list modifier with hh6.V. All three locals are typed s53. The calls themselves are fine; only the declared type is opaque. I want these locals to read as Modifier, the same as in SeriesDetailsComposable, TaggedLambda and ComposeLambdaDispatcher, where every mo6.O result and every padded or list modifier gets the same treatment.

This is a declaration change only. I leave the calls, arguments and the composer sequence alone. The change depends on Modifier resolving to the type that x76.J, mo6.O and hh6.V return and that cd3.p accepts. That still needs checking: either s53 becomes Modifier or Modifier is a supertype those methods already return. If the return types stay s53 and Modifier is unrelated, the assignments will not compile. The real test is that the project builds and the screen composes exactly as it did before.